Tests that drive the app cannot check what a toast said. The driver prints new toasts only as part of its screen printout, and only when output is enabled. A toast without a view prints as a shadow object's description rather than its text. Toasts shown through the app's utilcode ToastUtils are probably missed, or shown without their message. Tests need to read every toast's text in order, for example to assert that a failed payment ends with "支付失败". Separately, a tap that lands just after a screen opens, such as on a tab strip, can be taken as a drag instead of a tap.

Today `printScreen` does the toast work inline. After printing the screen's texts, it reads `getShownToasts()` from the application shadow, starting at `toastsSeen`. For each toast it collects texts from the toast's view, falling back to `shadowOf(toast).toString()`. Then it sets `toastsSeen` to the list size. Because this happens only inside `printScreen`, and `printScreen` runs only when `out` is non-null, a quiet driver never looks at toasts. Even a printing driver gives a test nothing it can assert on.

I'll split collecting from printing. A new `collectToasts` runs in the step runner after the activity stack is handled and before the optional `printScreen`. It appends plain strings to a `toasts` list that a public `toasts()` exposes, oldest first. `printScreen` then just prints the entries it hasn't printed yet, tracked by a separate `toastsPrinted` counter, so printing and collecting can't drift apart. When a toast has no view, I'll read the shadow's `text` field with `ReflectionHelpers` rather than calling `toString()`, so the assertion sees the message itself.

The harder case is utilcode's ToastUtils. It probably keeps its own toast object and draws the toast view itself, so what reaches Robolectric's shown-toast list may lack the text, or may not be there at all. ToastUtils holds the last toast in a static `sWeakToast` weak reference. Its `mToastView` holds the drawn view and `mToast` holds the framework toast, if it made one. I'll read those reflectively. Calling ToastUtils through its API wouldn't work here, because the driver also serves apps without utilcode. A `ClassNotFoundException` simply yields null. If `mToast` is already in the shown list, I skip the entry so it isn't counted twice. Otherwise I add the text of `mToastView`.

Because that field is static, it outlasts a test's app. The last toast of a previous test would otherwise show up as new. So `launch` records the current utils toast in `utilsToastSeen`, and only a different object counts later. The weak reference itself may be null or cleared, and both cases must come back as null. To pull text out of a view, `messageOf` returns a TextView's text directly, or joins the non-empty texts of a ViewGroup's children with spaces. I'm not reusing `collectTexts` for this, because a toast's view isn't attached to the screen, and a visibility-aware walk would probably drop it.

The tap fix is separate but comes up in the same wallet flows. A tab strip can still be running its scroll animation when the test taps. The scroll view then treats the down/up pair as a drag. A real user taps only after frames are drawn. So before building the motion events, I'll idle the main looper for 300 ms. Then, if the root has a non-zero size, I'll draw it once into a throwaway ARGB_8888 bitmap, since scroll state is probably advanced during draw. The size guard avoids creating a zero-sized bitmap.

The new wallet test pins this down. It taps through a ¥6 recharge with Alipay and asserts that the last entry in `app.toasts()` equals "支付失败". It also depends on the tab taps ("我的", "收入") landing reliably. It would also be worth checking that a test run after one that showed a utilcode toast does not see that stale toast. A toast posted through both paths should appear once.